Editing a dictionary entry misbehaves in two ways. The duplicate check for top-level entries compares values across every dict type, so an edit is rejected when another type already uses that value. It also misses top-level rows stored with parent_id 0. Separately, an update can leave the Redis dict cache for a type holding only the edited entry, or can drop the whole type. Top-level duplicates should be judged within one type, and updates should never leave a partial cache.

The top-level branch of the duplicate check filters only on a null parent_id and the value. It ignores dict_type, so two unrelated types cannot share a value such as "1". It also misses rows whose parent_id is 0, even though the branch is taken for any null or non-positive parent id. I'll group a null-or-zero test on parent_id inside a nested and-condition. That way the or cannot leak into the value, dict_type and id filters that follow. The existing notIn on id still excludes the row being edited. The positive-parent branch stays as it is. I'll also update the comment so it states the real rule.

In the cache update, each branch has an else that runs when the earlier check fails. For the old type, that else deletes the whole hash item. For the new type, it writes a fresh map holding only the edited value. Either way the cache ends up wrong for that type. The first drops every entry, and the second stores one entry that later reads will take as the full list. I'll drop both else paths, so only an existing cached map gets patched. A missing one is probably rebuilt from the database when it is next read, but I still need to check that the loader really does this. Tests should cover the same value under different types, a parent_id of 0, and an update when the type is not cached.